The custom DNS screen reads and writes the saved "dns_server_custom" value through the store accessor on AdUtils. That helper is being retired, and the same store accessor now lives in another class in the same package. The screen should keep loading the saved server when it opens and keep saving a new one, with no change in behaviour, while no longer depending on AdUtils.

CustomDNSActivity touches the custom DNS store in three places, all through AdUtils.getStore(). The init block reads "dns_server_custom", defaulting to an empty string, into originalDns. The setup code reads the same key into ip, which seeds the ipEdit field. The save path writes customIp back under that key. The key, the empty-string defaults and the call sites all stay the same. Only the owner of the accessor changes: it becomes e_2.i(), in the same com.bumptech.glide package. That name is unclear, so I want to confirm that it returns the same store with matching getString and putString signatures. Otherwise, saved values could silently stop showing up.

I am repointing the import and the three calls rather than routing through the local store from PrefsHolder.instance.value. That variable sits unused next to each call, and switching to it could target a different backing store and break stored data. The same move off helper classes is going on elsewhere, for example ToastUtils moving to AppUtils.showToast in the purchase web view, so other AdUtils callers probably need the same update. A test should check that a value saved here is read back by both the init block and the field setup, and that the field starts empty when nothing has been saved.